Several list and grid adapters still use "calculator" names for their row widgets and data lists, even though they show symbols, resources, packages, transistors, resistors or gates. The names should describe what each adapter actually holds, so the code is less misleading to read and maintain.

In SymbolsListAdapter.getView, the inflated list_row_design row has its TextView and ImageView stored in locals named calculatorLabel and calculatorImage. The adapter actually shows entries from symbols and images[position]. The same names recur in the resources, packages, transistor, resistor and logic-gate adapters. Some of them also keep their data in a list called calculators, and the doc comments refer to it. The names probably come from copying an earlier calculator adapter. Here I only rename the locals to itemLabel and itemImage, which is generic enough for every adapter sharing the row layouts. The view IDs calculator_name_id and calculator_image_id are also misleading. I leave them alone, because renaming them means touching the layout XML and every lookup, and that is a larger and riskier change.

In the adapters with a calculators list, I rename the list to match its content (packages, transistors, resistors) and update the comments with it. Behaviour does not change. A build plus a check that each row still shows the same text and image is enough, and no new test is needed.